The veto handlers for member and hierarchy change events in VCubeRateGroupFactory compare the event type against a bare literal 3, meaning "delete". This is hard to read and breaks quietly if the event type codes ever change. The checks should name the delete event type explicitly.

Three handlers, the two `vetoableODCSChange` overloads and `vetoableODCSChangeUnconstrained`, begin with an early return when `e.getType() != 3`. Only deletions go on to collect member ids and possibly add vetos. The 3 is a magic number: nothing at the call site says it means delete, and a reader has to go and check the event class to learn that. I want each check to refer to the named delete type on `ODCSChangeEvent`.

I assume `ODCSChangeEvent.TYPE_DELETE` equals 3 and that both `MemberChangeEvent` and `HierarchyMemberChangeEvent` report their type through that shared scheme. I still need to confirm both before relying on this, since the change should not alter behaviour at all. `ODCSChangeEvent` also has to be resolvable in this file, so an import may be needed. Any test should pin down that delete events still produce vetos and that events of other types still return without touching `vetos`.